The view holder factories name their view holder classes by full package path, both in the newViewHolder return type and where they construct them. This makes them noisy and hard to read. The factories should refer to these classes by simple name, with no change in behaviour.

Today PlaylistVHFactory.newViewHolder declares its return type as net.norrotec.android.viewholder.singlevideoplaylist.SingleVideoPlaylistVH. It repeats that full path when it builds the holder with an inflated row_single_video_play_list view and a new PlaylistRowPresenter. RecentlyVHFactory does the same with SingleVideoRecentlyVH and RecentlyRowPresenter. The long paths carry no meaning. They just clutter the code. I'll switch both spots in each factory to the simple class name. The file then needs an import for the class, unless it already has one or lives in the same package; I still need to check that.

The one risk is a name clash. If the file already imports or declares another type named SingleVideoPlaylistVH, the full path would really be needed, so I'll confirm there is no such clash first. Inflation, parent handling and the presenter passed in stay the same. A build that compiles, plus an existing check that the factory returns the right holder type, is enough to pin this down.